The overview grid should keep the same logical row selected when a row above it is deleted. Today, selecting a row and then removing an earlier row can leave the wrong row selected, or none at all. Users lose their place in the overview, and the behaviour needs a regression test.

I only need to add a test to DashboardRulesTest that exercises OverviewGrid directly. The setup builds an OverviewGridModel with a single column defined as {"Name", "name"}, passes null as the second constructor argument, and fills three rows by calling setValueAt for rows 0 to 2. That probably relies on the grid growing its model on demand, which is worth checking in OverviewGrid. The test then selects row 2 and removes row 0. Afterwards the selected row must be 1. This pins down that the selection is shifted up along with the data rather than staying at index 2 or being cleared.

I am keeping the test small and placing it next to the existing rule tests instead of starting a new test class, because nothing else in this file changes. The two imports are the only extra edits. A few edge cases stay out of scope for now: removing the selected row itself, and removing a row below the selection. If this check fails, OverviewGrid.removeRow probably needs to adjust the selection model.